The quick-menu test only checks a plain scan URL in the server's quickList config. Real configs can carry a fragment such as "#push" on the Android urlType, so the test should feed a scan entry with a fragment and confirm the menu still handles it.

ConQuickMenuTest starts a SignInBackend and stores a quickList config under AppConfigHandler.KEY_PREFIX + "quickList". The config is a JSON text holding two entries, "发起群聊" with android urlType "createGroup" and "扫一扫" with "mis://scan/qrcode". It then adds alice and signs her in. With only the bare scan URL as input, the test cannot tell whether URL matching in the quick menu copes with a fragment. A server entry like "mis://scan/qrcode#push" could fail silently and nothing would catch it.

The smallest fix is to change the scan entry's URL to "mis://scan/qrcode#push" in the existing fixture instead of adding a third entry, so the test keeps its existing shape and assertions. I still need to check that the assertions later in the test, probably about the scan item appearing or launching the scan screen, hold once the fragment is there. If they do not, the production routing needs attention. The group-chat entry stays as it is.